The travel-detail lookup in MapsRepository still goes through the old ApiRequest builder and toAction with wrapParser. The other repositories are moving to the RxHttp client. This call should follow the same path, so that every network request is built and unwrapped one way.

Right now getTravelDetail builds a GET against the getTravelPlanInfo endpoint with ApiRequest. It substitutes the travelId path placeholder through addPath, then unwraps the reply into TravelDetailResponse with toAction and wrapParser. The repositories alongside it, such as HomeRepository, IdentityAuthRepository and ExclusiveCarRepository, are switching to RxHttp with toAwaitResponse. Keeping this one on the old stack would leave two request styles and would keep the old imports alive. The fix is to build the request with RxHttp.get and finish with toAwaitResponse of TravelDetailResponse, which covers the unwrapping wrapParser did before.

The edge case is the path placeholder. I keep addPath("travelId", id) and the URL template exactly as they are. The doc comment stresses that this has to match, so I still need to check that RxHttp's addPath substitutes the placeholder the same way. Callers now get whatever toAwaitResponse returns instead of the old action type, and I should check whether that return type differs. If it does, call sites need a look. A test should pin that the id ends up in the query and that the body parses into TravelDetailResponse.